When the welcome screen is created again within the same process, it handles the login a second time because its "already handled" state is lost along with the old screen. Login should be handled once per process. Tests must still start with that state cleared.

Right now `handledLogin` in `WelcomeActivity` is an instance field initialised to false. Every new `WelcomeActivity` instance starts out as though login has not been handled yet, so a recreated screen probably repeats the login work. I am making the field static so the flag lives for the whole process rather than for one screen. Saving it in the instance state would only cover recreation from a saved bundle, not a fresh launch of the screen in the same process, so I rule that out. The other places in the class that read or write `handledLogin` still need a look to confirm they behave correctly with the static field.

A static field carries over between Robolectric tests that share a JVM. AppTestSupport already clears static state so each test is "as in a new process", for example the LocalBroadcastManager and Assent instances. I reset `handledLogin` to false there through ReflectionHelpers in the same way. One test should check that login is handled once across two welcome screens. Another should confirm that a later test still sees it unhandled.